In the explorer, the phone side can only be browsed one folder at a time. Finding a file deep inside a folder tree means opening subfolders one by one. I want a name search for the phone folder currently open. It should find names that contain the typed text, regardless of case, in that folder and everything below it, and list them. Tapping a match should behave as it would in its own folder: a folder opens, and a file offers its usual actions. Back should then lead to the folder the match lives in.

Today the activity keeps a stack of phone folders, mPhoneFolders, and lists its top through listShownFolder. onItemClick handles only two cases: it pushes a folder's dev path and relists, or it offers actions for a phone file. The data source handle already runs its work through submitFetch. That method either lists the root or calls acceptFileListForFolderPath. Searching is handled by a new acceptSearch on the handle. It sets curPathStatus to 5 and passes a search name into submitFetch, which then calls acceptBeginSearchFile. Because loadMore requires curPathStatus to be 3, search results never page. That is acceptable, but the search result has to be treated as one complete new listing.

On the activity side, I need an EditText with the id explorer_search and a hint from Strings. I only want it visible when the phone source is current and a folder is actually open. The reason is that the search is rooted at mPhoneFolders.peek(), so at the phone root there is nothing to search under. The visibility is set in the same place the paste button's visibility is decided, so it follows every source or folder change. The editor action hides the soft keyboard first. It then starts a search only if nothing is loading and the text is not empty. Before calling acceptSearch it sets mIsLoading and mIsNewListing and sets mLoadingSource to mPhoneSource, the same bookkeeping a normal listing uses, so the result fills the list from the top. The action returns true in every case so the keyboard's enter is consumed.

The more delicate part is clicking a match. A match can sit several levels below the searched folder, so pushing only its dev path onto the stack would break back navigation. I tag search results by their origin type. I take this to be 5, matching the handle's status, though I should confirm that acceptBeginSearchFile actually marks nodes that way. For such a node, I take the parent of getFilePath with java.io.File and URL-encode it, because the stack holds encoded paths. I push it unless it already equals the top, which happens for matches directly in the searched folder. Then I relist. After that the normal handling continues. A folder pushes its own dev path, so back returns to its parent. A file simply offers its actions, with the parent folder now showing behind them.

I prefer this over a separate results stack or a special back mode. It reuses the existing folder stack, and the search results need no history entry: backing out of a match lands on the match's real folder, not on the result list. A side effect is that a folder match triggers listShownFolder twice in a row. I should check that the second listing wins over the first. The parent listing is still in flight and may set mIsLoading in a way that interacts with it.

Edge cases to consider: an empty query does nothing. A search started while another load runs is ignored. A match directly in the searched folder must not duplicate the stack top. The file case must leave the parent listing visible.

The test should build A/Sub/Trip/in.txt, A/Sub/trip plan.txt and B/trip.txt. It should check that the field is hidden before a phone folder is open. A search for "TRIP" in A should give exactly Trip and "trip plan.txt", which pins down case-insensitivity, recursion, and the exclusion of B. Tapping Trip should show in.txt, and back should show A/Sub's contents. A second search for "plan" should open the action dialog titled with the file name while the list shows A/Sub.